The product editor's category picker needs a list of categories to choose from, but today there is no way to fetch the category catalog one page at a time. Categories should load in pages for the shop's region and the app's language, so that a seller, for example one running a Taiwan shop, can browse the catalog and set a product's category without the app loading everything at once.

Today the statement binder in OwnershipRowMapper covers kind 10, which binds a ProductCategoryQuery held after its OwnerQueries: the region (encoded through queries.regionAdapter), the locale and the category id. That serves a lookup of a single category. The new category screen instead pages the whole catalog, and nothing binds a paged catalog query. The paging request arrives as a MemberSearchQuery in its mode 1, so the binder needs a new kind that casts second to MemberSearchQuery. I encode its filter through the same regionAdapter used for kind 10, bind its scope as the locale, and bind limit and offset through the integer setter f, in positions 0 to 3.

I use a new kind number rather than extending kind 10, because the parameter list differs: there is no id, and there are two paging values. I also update the class comment so that it documents kind 9 next to the others. The SQL for kind 9 must list its placeholders in exactly this order, and the query that builds the binder has to pass kind 9 with the holder first; both still need checking. A test should run a page query and confirm that limit and offset really slice the results, and that the region and locale filter them.